The collage template adapter no longer compiles. The photo material's url and thumbnail are now nullable, but the image-loading helper still requires a non-null path. Collage photo slots should build and load again, and a missing url or thumbnail should not crash the app.

In the adapter, a material that is not a Google Photos item loads material.url into the image view. A Google Photos item first tries a cached file at cacheDir plus material.name. If that file does not exist, it loads material.thumbnail. Both url and thumbnail are probably typed as nullable strings on the material model now, while loadImageIntoIvPhotoEditing takes a non-null String, so these two calls do not compile. I will fall back to an empty string with the elvis operator at each call site. This is better than using !!, which would throw on missing data. It is also smaller than making the helper accept null, since that would mean reviewing every caller. An empty path should make the image loader fail quietly, and that still needs checking.

Elsewhere, NotificationActivity also needs a no-op override of isUpgradeFirmware, because the base NFC reader activity apparently declares it. A test should bind a non-Google material with a null url, and a Google material with no cached file and a null thumbnail. In both cases the view should bind without throwing.